When the activity hosting the supply/buy message screen is recreated, for example on rotation, the two message lists appear twice. The fragment manager puts back the supply and buy lists it already had, and the screen then adds a fresh pair into the same container, so the lists stack and load twice. After recreation there should be exactly one supply list and one buy list, keeping their message types, with the tabs showing as they do on a first start. Related list screens in the app should behave the same way.

Today onCreateView creates supplyMsgFragment and buyMsgFragment only when the field is null, puts the msg_type into their arguments, and always commits a transaction that adds both to R.id.fragment_container. The support library used here has no child fragment manager, so both go to the activity's manager. The fields survive a second onCreateView on the same instance. After the activity is recreated, though, this fragment is a new object with null fields, while the activity's manager has already restored the old pair into that container. The code then builds a new pair and adds it as well, which produces the duplicates.

I want to find the restored pair instead of building a new one. That needs a stable key, so both children are added with fixed tags, and when the fields are null I first call findFragmentByTag for each. If the supply list comes back, I treat the pair as restored and skip the add transaction entirely. The two are always added in one transaction, so I expect them to come back together, and I key the decision on the supply one. Only if the supply list is not found does the existing path run: new instances, arguments, and an add with the tags. updateTabs still runs afterwards, and it is probably what decides which of the two is visible for currentTab, so it should cover restored instances too. That is worth checking.

The same duplication affects the activity-level list screens (BaseListActivity, MyFavoriteActivity, and the order manage screens). They get the same treatment: tag on add, look up on recreation, hide the restored ones. A test should recreate the host activity with this screen showing and check that the manager holds exactly one fragment per tag, that each keeps its msg_type argument, and that the visible list matches the selected tab.